In the push inbox activity, the private method named getRichPush does not fetch anything and return it. It switches the screen to show a rich push's content. The name misleads anyone reading the notification-handling path, so it should be renamed to say that it displays a push by its id.

When the activity starts from a notification, it reads userPushActivity from the intent extras and then calls getRichPush with ObsalioIntentService.getPushId(). The method's visible body calls updateTapBarToOther, hides listLayout and shows webLayout. That is display work. The "get" prefix suggests a getter that returns the push, and it hides the fact that calling it changes the visible UI. I'm giving it a name that describes the action and the argument it takes.

The method is private, so the only callers are inside this class. The call from the notification branch has to follow the rename, and I still need to search the rest of the file for any other references, such as item click handlers. No behaviour changes: same argument, same body. No new test is needed. Existing behaviour checks on opening from a notification, where the web layout becomes visible and the list is hidden, should still pass unchanged.